Text fields in the media composables build their cursor brush by calling the constructor of an oddly named class, p0.c0_2. That leaves the local typed as an unclear type, where it should be Compose's SolidColor. The same construction should be expressed with the real Compose type, so readers and tools see what is being passed to the text field.

Today the field setup in MediaComposables creates the cursor brush with new p0.c0_2(colors.accent) and stores it as p0.c0_2. The value is a solid-color brush for the cursor, but nothing in the declared type says so. The same pattern appears in other text fields across the app, together with keyboard options and keyboard actions built from L.l0_2 and L.k0_2. I want each local declared as androidx.compose.ui.graphics.SolidColor and produced through a static p0.c0_2.of(...) factory, matching how the sibling screens are being updated.

I'm keeping the factory on p0.c0_2 rather than calling the SolidColor constructor directly, so every call site goes through one entry point. The accent color argument stays the same. The brush still flows into the text field call later in this function, and that call probably needs a look to confirm it accepts SolidColor. A compile check plus a quick look that the cursor still renders in the accent color should pin this down.